The header-building code in BasePage is hard to read. In createDefaultHeader, createBackHeader and the root layout setup, the layout-parameter variables have names like previous_param, previous_param3 and previous_param4. These names say nothing about which view they belong to, and the numbers skip. Some declarations also use the fully qualified android.widget.RelativeLayout.LayoutParams type where the short name would do. I want these variables to have names that say what they lay out, so a reader can match each parameter set to its view. The behaviour and the on-screen layout must stay exactly the same.

Today createDefaultHeader and createBackHeader each build a RelativeLayout header. They give it a LinearLayout.LayoutParams with MATCH_PARENT in both directions, then add a back ImageView and a logo ImageView, each with its own RelativeLayout.LayoutParams. The root setup further down works the same way. It creates a RelativeLayout.LayoutParams for headerLayout at headerHeight, and another for contentLayout at contentHeight with a BELOW rule pointing at the header's id. Every one of these objects is called previous_param plus a number. The "3" suffix means different things in different methods. In the root setup, previous_param3 is the content's params, while in the header methods it belongs to the back button. That is the confusion I want gone.

The fix is a pure rename, scoped to each method. The header's own params become headerParams. The back button's params become backParams and the logo's become logoParams. In the root setup, the content's params become contentParams and the header's become headerParams. headerParams appears in three methods, but each is a local variable, so nothing collides. In the root setup, headerParams also sits next to the headerLayout field without shadowing it, because the names differ.

I also want to drop the android.widget. prefix on the RelativeLayout.LayoutParams declarations. The same lines already write new RelativeLayout.LayoutParams(...) unqualified, so RelativeLayout must already be imported. The short form therefore resolves to the same type. Keeping LinearLayout.LayoutParams for the outer header params matters, and I leave that type as it is. Swapping it for RelativeLayout.LayoutParams would change behaviour and is out of scope.

I considered a small helper that builds the back and logo params, since both header methods repeat the pattern. The two methods differ in sizes, margins and rules, though. createDefaultHeader uses scaled margins with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP for the logo. createBackHeader centers the logo at a fraction of headerHeight. A helper would need most of those as arguments and would hide more than it saves. Renaming alone gets the readability win without changing structure.

To stay behaviour-neutral, every use has to be updated alongside its declaration. That covers the leftMargin and rightMargin assignments, the addRule calls, setLayoutParams, and both addView calls in each method. I must be careful in the root setup that the header still gets headerParams through rootLayout.addView. The content's params stay attached through contentLayout.setLayoutParams, and contentLayout is added without explicit params. The existing comments need no edits. They describe header and content heights, not variable names. Since these are locals, nothing outside the file can refer to them, so I expect no other files to need touching.

There is no logic to test, so the check is that the file compiles and the pages look the same. If there is an instrumented or layout test, it should confirm the following for both header types. The back view keeps its left and vertical-center alignment, and in the default header its left margin. The logo keeps its alignment rules and size. The content view still sits below the view with IdRes.idFirst at contentHeight. Without such a test, a quick visual check of a page with each header type is enough.